The WebSocket service does not reliably tear down or guard its connection. When the service is destroyed, the socket and its background work keep running. Two connection attempts can start at the same time. When the server begins closing, the client never answers, and the service keeps holding the dead socket as if it were current. I want clean shutdown on destroy, a single connection attempt at a time, and proper handling of a server-initiated close.

Right now `initSocket()` checks `isAttemptConnecting` and sets it in two separate steps on a plain field. It can be reached from the reconnect path and from the self-check, probably on different threads, so two callers can both see false and both open a socket. I'll make the field volatile and put the check and the set together inside a `synchronized (this)` block. That way exactly one caller wins, and the log line and the Observable setup stay outside the lock. I'm not moving to an AtomicBoolean, because the other places that read and reset the flag can stay untouched as a volatile read or write.

`onDestroy()` currently only logs and calls super. It should call the existing `prepareShutDown()` before super so the socket and the `mSelfCheckDispose` work get released. I still need to check that `prepareShutDown()` tolerates being called when nothing is connected. In `onClosing`, OkHttp expects the client to answer the close handshake, so I'll call `webSocket.close(1000, null)`. Then I'll null `mWebSocket`, but only if it is still that same instance, so a newer socket that replaced it is not dropped. A test should cover two concurrent `initSocket` calls producing a single attempt, a server-side close clearing `mWebSocket`, and a stale socket's close leaving the current one alone.